When a required field is absent during deserialization of DeleteRequest (and the sibling @Serializable classes), the failure goes through a helper named throwFailedPermissions. That name suggests an authorization problem, which misleads anyone debugging bad input. The failure should report clearly as a missing required field, in the serialization library's own terms.

Right now the synthetic constructor of DeleteRequest checks the seen1 bitmask against 3. Bits 0 and 1 stand for requestedAt and deleteAt. If either bit is missing it calls AppHelpers.throwFailedPermissions with the mask and the serializer descriptor, then has an unreachable throw null. The arguments, the seen mask, the required mask and the descriptor, are exactly what a missing-field report needs. Only the name of the target is wrong. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add the import. This ties the error to the library's own missing-field reporting. Keeping the app helper and just renaming it would leave a needless indirection, and its behavior probably still needs a look.

The same substitution applies in every sibling class: FlagPayload, BooleanPayload, AccountDeletion, SearchRequest and the others. SearchRequest passes a descriptor through b(), and that should become getDescriptor(). The throw null stays, because the compiler can't see that the call never returns. A test should build DeleteRequest with seen1 missing either bit and check that a missing-field exception names the absent field. When both bits are set, construction should still succeed.